The Robolectric UI test classes each carry their own private copies of the same small helpers: opening the screen an intent names, reading and typing into text views, clicking and then letting the main looper run, clearing and fetching started activities, reading the latest toast, and writing a test image. The copies have started to drift. Every dialog lookup also spells out the full window-and-decor-view chain. I want these helpers defined once and shared by all the UI tests, so each test reads as its scenario. The tests should keep behaving exactly as they do now.

Right now AccountTest defines its own private static helpers: `open`, `text`, `type`, `click(Activity, int)`, `drain`, `opens(View)`, `toast`, `expect`, and `image()`. `image()` writes a 40×30 PNG named `pick.png` into the application cache dir. SettingsTest and AddressTest carry near-identical copies. AddressTest also has its own `start` that records `ActivityController`s so an `@After` can destroy them and end event-bus subscriptions. All of these classes already extend AppTestBase, which so far points the app at the stub server, idles the main looper after each test, and holds a few shared helpers such as `waitUntil` and `latestDialog`. Everywhere, dialogs and activities are reached through `getWindow().getDecorView()`, and started activities through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`.

The cause is that nothing shared existed for these helpers, so each new test class copied what it needed. The fix is to move the helpers up into AppTestBase as `protected static` methods, with `start` as a `protected` instance method. The base then holds `open`, `next`, `drain`, `opens(View)` and `click(View)`, plus `start` with its tracked controllers and a `destroyScreens` `@After`. The activity-level `text`, `type`, `click(Activity, int)`, `toast`, `expect` and a short `root(...)` for the decor view probably belong there too. After that, AccountTest calls them directly. The base already imports Bitmap, Canvas, File and FileOutputStream, so the image writer can live there as well.

I'm giving the image helper a name parameter, so AccountTest asks for `image("pick")`. That keeps the same file while letting other tests write their own images without overwriting each other's cache file. I keep `awaitStart`, `find` and `opens(Activity, int)` local to AccountTest, since nothing else needs them yet. `opens(Activity, int)` simply delegates to the shared `opens(View)`. `awaitStart` now polls `next()` instead of the long shadow call.

I considered a separate static utility class, but the helpers need the test runner context and `shadowOf`, and every UI test already extends AppTestBase, so the base is the natural home. Making them static keeps them callable from static helpers like `page` and `web` in the subclasses. I also need to delete the subclass copies, not leave them: a private static method with the same signature as a protected static base one would not compile.

Some behaviour has to carry over exactly. The old `click(Activity, int)` called `performClick` and then idled the main looper, because ButterKnife ignores a click until its previous one has finished. The shared `click(View)` does the same, and `opens(View)` still drains the started list, clicks, and returns the next intent. `open` stays non-tracked, so a screen built from an intent isn't destroyed after the test. That matches today, where only `start`-built screens are torn down. `drain` has to keep looping until `next()` returns null, because the started list is shared by all activities.

The imports follow the moves. AccountTest no longer needs Bitmap, Looper, File or FileOutputStream. SettingsTest drops its own Bitmap, Looper, RuntimeEnvironment, ShadowToast and file imports. AddressTest drops its controller, Before/After, reflection and event-bus imports. I still need to check that the remaining imports in each class are actually used. There are no new tests to write. The existing scenarios are the check: the avatar upload, sex and age pickers, settings update and download, FAQ, and address flows should pass unchanged across the whole suite, in one run, so shared state like the started list and the destroyed screens is exercised across classes.